A saving goal can be created, adjusted and filled, but once its target is reached there is no way to mark it as done. Finished goals stay in the list next to active ones. Users need to complete a goal so that it is set aside as archived, and the saving-goal job test should prove that this works from start to finish.

Right now SavingGoalJobsTest has one test, createsAdjustsAndFillsASavingGoal. It signs in, creates an account, publishes the create, adjust-schedule and installment commands, and then checks periodicity, interval and allocated amount on the saving_goal row. Nothing in it covers ending a goal. The saving_goal table seems to have an archived column, and completing a goal should probably just set that flag so the history is kept. That fits better than deleting the row, since installments and allocations are likely still linked to it. I am adding a CompleteSavingGoalCommand in the savings commands package that carries only the goal id, with a handler behind it. The handler and where it is registered still need a look.

The test is a natural extension of the existing flow, so I am renaming it to createsAdjustsFillsAndCompletesASavingGoal and not writing a separate test. First it should pin down that ARCHIVED is false before completion, on the row it already reads. Then it publishes the complete command with the same id and asserts that a fresh query of archived returns true. The rule tests also check that another user's commands change nothing, so the completion handler should probably be scoped to the owner in the same way. A test for that case might follow.